In the mixed shop/product list, tapping a product row opens the product screen with no id, so it can't load anything. Each row should open its own details: a shop opens with the shop's id, and a product opens with that product's id.

The list's item click listener in GoodsShopListAdapter checks getItemViewType: type 0 starts ShopDetailActivity, and type 1 starts the product screen. Both pass a "bussId" extra taken from a helper that returns getStoreVo().getId(). When a row has no store object it returns null. Product rows carry a ProductVo rather than a StoreVo, so the product screen receives a null id. The existing comment calls that the expected behaviour, but it is really the bug.

The smallest fix is to have that helper fall back to getProductVo().getId() when there is no store. Both branches of the listener can then keep using it unchanged, and I update the comment so it says each branch passes its own id. One edge case stays: a row with neither a store nor a product would now throw instead of returning null. That probably can't happen, but the data source still needs a look. A test should tap a product row and check that the started intent's "bussId" equals that product's id, and check that a shop row still carries the store id.